Restarting from the running main screen is broken. The menu's restart deletes the game and relaunches, but the main screen is singleTask and already running. It only gets the launch intent again and is not rebuilt. It then carries on with its old in-memory state, and on the next pause it can write stale data over the fresh game. What I want is a restart that behaves like a first launch. The new game (starting in 2016) should be what gets saved, with exactly one generalinfo row.

Today a restart or game over deletes the database and starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP. Because MainActivity is singleTask, Android does not create a fresh instance when it is already running. It pauses the instance, delivers the intent through onNewIntent and resumes it. MainActivity does not handle that, so the old fields stay: money, day, and the industry objects the day loop built. onPause's RecordMainData and the SaveDataToBD calls then write the old game into the new database.

The fix is an onNewIntent that recreates the activity when the intent carries CLEAR_TOP. The activity is then built the way a first launch builds it. I chose recreate() over resetting each field by hand in onNewIntent. Resetting by hand would duplicate onCreate and miss whatever gets added later. The flag check keeps any other intent that reaches the activity from tearing it down. I also want onResume to null out the dialogs and the mutiny object, and to factor the industry save and drop into helpers that LibertyCountry can use too.

The test saves a paused game and builds the main screen. It opens the top menu and clicks through the restart dialog with ShadowDialog, then takes the next started activity. It sends that intent through pause, newIntent and resume, idles the looper, and pauses the game. Then it checks that generalinfo has one row whose money and day match the new activity, and whose year is 2016. The last pause is the point where stale state would leak into the table.